Several methods in the egg and clutch layer have names that don't match what they do. For example, listEggsOfPair returns a pair's clutches, not eggs, and deleteIncubatingEggs starts incubation. The names mislead readers and callers. They should say what each method really does.

In ClutchListFragment, both loadData and the onClutchEvent handler call clutchRepository.listEggsOfPair(pairId). The result is a List of Clutch objects, which is fed to ListDataFactory and to ClutchDiffCallback. So the method returns a pair's clutches, and the name is wrong. The same kind of mismatch runs through EggManager. deleteIncubatingEggs starts incubation, deleteClutchWithEggs clears the foster pair, and deleteEggs takes an id it passes to deleteEgg. The fields birdRepository and statsEvents hold a BirdService and a CacheCoordinator.

I'm fixing this by renaming only. Behaviour stays the same, so I'm not adding wrapper methods or deprecated aliases. Those would keep the confusing names alive. Every caller has to move in the same step, or the build breaks. That means the incubating and hatched egg fragments, which switch to listIncubatingClutches and listHatchedClutches, and ServicesTest. A stale comment that names the old method should be updated too. The existing service test should keep checking the same counts under the new names. For example, listClutchesOfPair for the pair should return one clutch.